The calculator screens keep listening to parameter picks on the shared bus after they are paused. Each resume adds another listener that never goes away, so choices made on one screen can land in a paused one, and work keeps piling up. In Boomless, tapping search with swath, speed or density unset still runs the search, and its result handling then reads the missing values. A paused screen should stop listening, and a search should only start once every needed field is filled.

At the moment, onResume in the Boomless presenter subscribes to rxBus.toObservable() and drops the Subscription it gets back. onPause does nothing. So every pause and resume cycle leaves one more live subscriber writing into this presenter's fields, and the paused screen still reacts to ParameterSelected events meant for another calculator. To fix this I keep the Subscription in a field and call unsubscribe on it in onPause. That pairs with the subscribe that happens in onResume, and it mirrors the lifecycle directly. A CompositeSubscription or unsubscribing in onDestroy would not stop a paused screen from listening. The same fix is needed in the Banding, ConfigureNozzle and BoomXTender presenters. onPause assumes onResume has already run, which is the normal Activity order.

onSearchTap checks only applicationRate. Swath, speed and solutionDensity go to interactor.search as they are, null included, yet onNext reads all of them. I add a second branch: when any of those three is null, it shows "Please select a value for every field" and returns before the search. The existing Application Rate message stays first, so the more specific prompt wins. The other presenters get matching guards. ConfigureNozzle also has to hide its progress indicator on these early returns, since it shows it before the check.

A test should drive each of the four calculator activities through setup and then pause. It should assert that the bus has observers before the pause and none after it.